When a wallet history request fails (personal list, business list, their searches, groups, group search, card delete, contact email check), the Crashlytics report should include the exception's stack trace. Today the value sent in that slot is not a stack trace and carries nothing about the failure, so these reports cannot be diagnosed. The same fault exists in the other presenters that report errors this way. Every one of these failure reports should carry the real stack trace text, so crashes can be traced back to their cause.

Each `onError` handler in `WalletHistoryPresenter` calls `AnalyticsUtils.setCustomCrashlytics` with a context value, the endpoint URL, and `e.printStackTrace().toString()` as the third argument. `printStackTrace()` returns `Unit`, so that expression writes the trace to standard error as a side effect and then passes the string "kotlin.Unit" to Crashlytics. Every report from these handlers therefore carries the same constant, and nothing about the exception. Most handlers also call `e.printStackTrace()` on the line just before, so the trace is printed to the log twice while Crashlytics gets nothing useful.

The fix is to pass the trace itself as a string. Kotlin's standard library has `Throwable.stackTraceToString()`, which returns the same text `printStackTrace()` would print, including the "Caused by" chain and any suppressed exceptions. I could build it by hand with a `StringWriter` and `PrintWriter`, or use Android's `Log.getStackTraceString`. But `stackTraceToString()` is one call, needs no imports or helpers, and has no Android dependency in the presenter. It needs Kotlin 1.4 or later, so I should confirm the project's Kotlin version before relying on it. I'm leaving the standalone `e.printStackTrace()` calls alone, since the local log output is still handy during development. Swapping the argument also removes the hidden second print.

Nothing else in the handlers changes. The context arguments (empty string, `searchText`, `dataId.toString()`, `param.toString()`), the endpoint URLs, and the calls to hide progress and notify the view with `ErrorHandler.handleError(e)` all stay as they are. One thing I can't settle from here is how `setCustomCrashlytics` stores its third argument. A full trace with nested causes can be long, so it's worth checking whether that helper or Crashlytics trims long values, and whether the useful top frames survive that.

The same broken expression appears in the other presenters that report through `setCustomCrashlytics`: `CreateGroupPresenter`, `MainPresenter`, `GetUserNamePresenter`, `ClientSecretPresenter`, `CreateSeminarPresenter`, `EndSeminarPresenter`, `CalendarHistoryPresenter`, `NotificationPresenter` and `JoinedUsersPresenter`. They should get the identical replacement in the same pass. A project-wide search for `printStackTrace().toString()` should find any remaining cases, so that no report path keeps sending "kotlin.Unit".

For testing, I'd drive one of these handlers with a known exception, for example an `IOException` with a recognizable message wrapping a cause. I'd capture the third argument passed to `setCustomCrashlytics` and assert that it contains the exception's class name and message plus the cause's "Caused by" line, and that it is not "kotlin.Unit". Whether `AnalyticsUtils` can be stubbed or intercepted in tests still needs a look. If it can't, a small unit test that checks `stackTraceToString()` output for a chained exception, plus a grep guard against the old expression, would at least pin down the behaviour I'm relying on.